If the splash screen is closed before its five-second delay is up, for example by pressing Back, the delayed open still fires against a destroyed activity. The pending open should be cancelled when the splash screen goes away, so nothing launches unexpectedly and no leak occurs.

Right now startSplashTimer creates a Handler on the main looper and a Runnable as local variables, then posts the open to run after 5000 ms. Because both are locals, nothing can reach them later, and FirstSplashActivity has no onDestroy. A user who backs out during the delay still gets the next screen, and the runnable keeps the activity alive until it runs. I am fixing the same kind of leftover delayed work in the other activities as well.

I'll move handler and runnable into fields and add an onDestroy that calls removeCallbacks(runnable) after super.onDestroy(). Only one runnable is posted here, so a targeted removal is enough and removeCallbacksAndMessages(null) isn't needed. I still need to confirm startSplashTimer runs on every path before onDestroy, because otherwise handler is null. A test should finish the activity before five seconds and check that the open never happens.